Screens like the reminder settings, recovery, route and readiness views draw their backgrounds and set up tap handling through helpers in the foundation package whose class and method names give no hint of what they do: names like I00IO1l10OLo, I001OOI11i and I00iol1oIill. Anyone reading a card, icon badge, hour picker button or chip has to trace each call to learn that it paints a fill or makes something clickable. These helpers should be reachable under clear names that say "background" and "clickable", used the same way everywhere, with no change to how any screen looks or behaves.

In this file almost every styled surface goes through the unclearly named foundation class I001OOI11i. The gradient header and the big card take a modifier and a LinearGradientBrush through I001OOI11i.I001OOI11i. The icon badges, the hour button, the dropdown menu surface, the option chips and the full-screen backdrop take a modifier, a colour as a long and a Shape through I00IO1l10OLo. The hour button and the option chip become tappable through I00iol1oIill, called with false, null, an Action (the remembered one for the button, onClick for the chip) and the constant 7. None of this is wrong at runtime; the problem is that the call sites say nothing about intent.

The cause is only naming. So I want readable entry points with the same parameters and behaviour. Every argument, including the brush construction, the alpha-tinted colours, Shapes.rectangle, the remembered MutableStateAction and the trailing int, stays exactly as it is. The receiver of each call changes, and nothing else. The trailing 7 here, and the 28 in the route file's clickable call, probably act as default-argument masks. They keep their values, because changing them would change which parameters take defaults.

I could wrap each call in a small private helper inside each screen class. But these helpers are used across the recovery, route and readiness screens as well, and presumably others. Local wrappers would spread one decision across many files and leave the unclear class as the real source of truth. A single BasicModifiers class is the better choice: its background overloads cover both the brush form and the colour-plus-shape form, and clickableWithDefaults covers the click form. Every screen then reads the same way. I also prefer one name per concept over mirroring each old method name. The two old background methods become overloads of background, and the two old click methods (I00iol1oIill here, I00OOiO1LO in the route screen) both become clickableWithDefaults.

Overloading needs care. The brush background takes two arguments and the colour background takes three, so they cannot collide. The two clickable forms differ in arity too: the short one is modifier, boolean, object, Action, int, and the route file's longer one passes an interaction source, nulls, a boolean and the click handler. Because some arguments are literal null, I still need to confirm that the Java compiler resolves each call to the intended overload and does not report an ambiguity. The cast to Action at these call sites should keep that clear.

Other changes follow from this. The RecoveryContent, RouteContent and ReadinessScreens call sites need the same switch, and so does any other caller in the project. Otherwise the old names keep spreading. I still need to check whether the old methods have callers I haven't migrated before deciding whether they can go away or should remain as thin delegates for a while. The layout helpers such as I00O.I01O1Oii1 and I00OOIL0.I0I0lOloOo1l keep their unclear names in this pass. I leave them alone on purpose to keep the change focused on background and clickable.

For verification, the main point is that nothing visible changes. The project should compile with every call binding to the intended overload. Screenshot or UI tests of the reminder header, the icon badges, the hour selector with its dropdown, and the selected and unselected option chips should match their current output. A test should also confirm that tapping the hour button still opens the menu and that dismissing closes it through the shared expanded state. Tapping a chip should still fire its onClick.